The tile overlay options builder validates transparency through the project's own in-house checks helper. The codebase is standardising on Guava's Preconditions for argument validation, so the transparency bounds check in build() should use the same library. Its behaviour and messages should stay the same.

Right now build() calls autoBuild() and then checks two bounds with Checks.checkArgument. It requires transparency() to be >= 0.0f, with the message "transparency < 0", and <= 1.0f, with the message "transparency > 1". Then it returns the options. The in-house Checks helper is being phased out across the project: the annotation builder, trip history, the chat model and the plus-one interactor are all moving to com.google.common.base.Preconditions. Keeping this one file on Checks would leave a straggler.

I'll import Preconditions and swap in Preconditions.checkArgument, keeping the same conditions and messages. The annotation builder used Checks.check, which needs a deliberate choice of method. Here it is a direct swap, because checkArgument already exists in both. Guava's checkArgument throws IllegalArgumentException on failure. Whether Checks threw the same type needs a look, in case callers catch a specific exception. A test should pin that 0.0f and 1.0f pass and that values just outside either bound fail with the expected message. NaN fails both comparisons, so it should be rejected too.